The view-binding classes for our screens, dialogs and popups call Butter Knife's internal helpers and listener types through single-letter names (the helper class b, the click listener a, the per-view method a, and a() for tearing bindings down). These don't match the names the rest of the code uses, and some files already mix the two styles. That makes the bindings hard to read and hard to check against the library's real API. We want every binding class, starting with the comment screen's, to use the library's real names consistently, with no change in behaviour.

The comment screen's binding class builds its target in the constructor. It looks up views through b.a(...) for typed required lookups and through b.b(...) to cast an already-found view. The send button gets an anonymous subclass of a whose a(View) method calls target.sendComment(). The teardown method is a(), which ends by calling super.a(). The class comment and the inline note about keeping the edt_comment view also describe the teardown as a(). None of these names say anything about what they do. Other binding classes already call Utils.findRequiredView, DebouncingOnClickListener and unbind() directly, so the codebase mixes both styles.

Matching each call by its arguments gives the mapping. A call that takes a source, an id, a description and a class is a typed required lookup, findRequiredViewAsType. The same call without the class is findRequiredView. A call that takes a view that was already found plus a class is castView. The click listener base is DebouncingOnClickListener, and its abstract callback is doClick(View). The teardown is unbind(), which is the Unbinder contract that sibling classes such as ExpertCollFragment_ViewBinding and SelectCountryDialog_ViewBinding implement. So I switch the imports from butterknife.internal.a and .b to DebouncingOnClickListener and Utils, and rename each call site to match.

I could keep the short aliases and only add comments, but that leaves the mismatch with the parent and with sibling files. The override has to match whatever BaseDefaultToolBarActivity_ViewBinding declares. If only this file changed, @Override would fail to compile. This only works if the parent's method becomes unbind() at the same time. That part still needs a look, and the other subclasses such as EditHealthHistoryRecordActivity_ViewBinding need the same rename. Partly converted files like SplashFragment_ViewBinding, BaseEditRecordPop_ViewBinding and BaseEditTxtPop_ViewBinding still call Utils.a/Utils.b in places, so they need finishing as well.

Behaviour should not change. The edt_comment view is still found once, cast to AppCompatEditText, and kept in commentEditView so the teardown can detach the text watcher. The watcher still forwards only onTextChanged to commentContentChanged. The send view is still kept in sendCommentView. In teardown, a second call still throws because target is already null, and the parent's bindings are still cleared last, after this class's own. I keep the comments but change their references from a() to unbind() so they stay accurate.

One edge case matters. The findRequiredView and castView pair has to keep its order of first finding, then casting, for views that are both a field and a listener. Otherwise the watcher would attach to a different reference than the one unbind() clears. The description strings passed to each lookup stay as they are, because they show up in the error message when a view is missing.

For tests, I would inflate the comment layout, bind it, and check that each field is non-null and has the expected type. Typing into edt_comment should invoke commentContentChanged, and clicking btn_send_comment should invoke sendComment. After unbind(), the fields should be null and the listeners detached. A second unbind() should throw IllegalStateException. A compile of the whole module is the broader check that no single-letter reference to these helpers is left.